Tidy up CardFallLayer. It has a few throwaway local variables that make small methods look longer than they are: the sprite pool lookup and the prize-event handler. Readers should see the intent at a glance. Behaviour, including pooling order and spawn delay, must stay exactly the same.

Right now obtainItem pulls the first sprite out of pool into a local fp, leaves a blank line, and then returns fp. onEvent copies event.getType() into eventId and compares that local with EventCodes.EVENT_CARD_PRIZE. Neither local is used again, so the extra names are just noise. I'll return pool.remove(0) directly and compare event.getType() inline. Because getType is called once either way, the order of evaluation doesn't change. The branch that creates a new FallingCard(this) when the pool is empty stays untouched, and so does the spawnCard call with its 500 delay.

This is a pure readability refactor, so nothing else in the file depends on it. The work is in keeping semantics exact. remove(0) must still be the call that both takes and returns the element, and the condition must stay an equality check on the same constant. Existing tests should still pass without edits. If a check is wanted, it should confirm that a pooled sprite is reused before a new one is allocated.